The answer-sheet screen of an online exam has no test for what happens when the exam's end time has already passed when the sheet opens. The sheet should tell the candidate "答题时间已到，请交卷！" and, once they confirm, hand in the paper with the answers given so far, so the exam is not left unsubmitted. We need a regression test that shows this: the time-up dialog appears, and confirming it sends exactly one submission that still carries the earlier answer. Today nothing guards this path, so a break in it would go unnoticed.

The test class has a helper, openSheet. It opens practice pr1's online exam through Router2 with examBeginL a minute in the past, answers the first question, clicks answerCheetLayout, takes the started intent from the shadow activity, and builds and sets up OnlineExamAnswerSheetActivity from it right away. The problem is that building the activity at once leaves no chance to change the intent first. The time-up case needs examEndL set in the past before the sheet's onCreate runs.

I'll split the helper. The new sheetIntent does everything up to and including getting the intent, and openSheet just builds the activity from sheetIntent's result. Existing tests keep the same behaviour, and the new test can put examEndL = ServerTime.now() - 1000 on the intent before building. I prefer this to passing an optional end time into openSheet: the intent is the real input to the screen, and tests that want to adjust it can do so directly. The new test passes a fresh one-element OnlineExamQuestionActivity array because it does not need the question activity afterwards, and a null questionnaire type, which is probably the plain exam path.

The test should check three things. It finds the latest dialog through ShadowDialog and checks that R.id.textView reads "答题时间已到，请交卷！". It clicks R.id.button. Because the submission is async, it waits with AppTestSupport.idleUntil until server.data has exactly one examSubmissions entry, and then asserts that entry's userAnswerMap records "B" for q1. That answer comes from the first question answered in the shared setup. I assume the sheet reads examEndL from its intent and shows this dialog in setup. That still needs checking in the activity, along with whether the dialog's layout really uses those ids.